In the map screen's category-building loop, the local variable holding each entry's category name is called `siid`, and the `Category` object built from it is called `ccc`. Neither name says what it holds, which makes the saved-checkbox migration for "Restaurants"/"Food Stand" and the subcategory handling harder to follow. I want these locals to have descriptive names so the loop reads clearly. Nothing the screen does should change: the same categories, checked states and subcategories must appear.

The loop walks `result`, reads `categories.category.name` from each `PList` into `siid`, and acts only when that equals "Sections" ignoring case. It then looks up a saved checked state in `hmap`. The "Restaurants" → "Restaurant" and "Food Stand" → "Food Stands" key moves are compared against that same variable. It builds a `Category` called `ccc` and adds it to `root_category`, keeping whatever `add` returns. Then it appends each entry under `subcategories.subcategory` as an unchecked child. `siid` looks like an identifier, but the variable holds a display name, and `ccc` means nothing at all.

I'm renaming them to `categoryName` and `category` and changing nothing else. That includes keeping the reassignment from `root_category.add(...)`, since that call may hand back an existing category rather than the new one. Children have to go on the returned instance. A wider cleanup, such as pulling the key migration into a helper, would be tempting. But it would mix behavioural risk into what should be a pure readability edit, so I leave the logic alone. The short stretch of the loop between the "Sections" check and the migration block also needs a look. If it reads or reassigns `siid`, those uses must be renamed too, or the code won't compile.

The main edge case is shadowing. I need to confirm that no field or other local named `category` or `categoryName` is in scope in this method, because a silent shadow could change which value gets used. No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still show the same tree: the same top-level categories, checked states carried over under the migrated keys, and the same unchecked subcategories.